The swipe-state fields on the event editor panel are called flagY and flagZ, which say nothing about what they track. Several method names there also contradict what the methods do. Give them descriptive names so the touch and swipe code is readable and safe to maintain.

In MainActivity, dispatchTouchEvent always runs the normal dispatch first. It then hands the event to the gesture detector only when dayPanel.flagY is false. The month-button handler returns early while dayPanel.flagY or blocked is set. The swipe listener sets flagY on ACTION_DOWN when a row swipe begins and clears it on ACTION_UP. So flagY really means "a swipe is in progress," and flagZ records whether the swipe began from the right edge. In the editor view, some method names also mislead: updateEvent actually deletes, addEvent updates, and setEventAlarm writes the done column.

I'm renaming the fields to swiping and swipingFromRight and giving the methods matching names, with no change in behaviour. Every reader of the fields has to move together. That means the checks here, SwipeTouchListener, and its doc comment. Other callers of the renamed methods still need a look. Any leftover use of the old names should make the build fail, so the compiler can confirm nothing was missed. A test should check that while a swipe is active, the gesture detector does not receive events and the month-button handler does nothing, exactly as before.